In MyBikeActivity, the loop that builds the pager pages names each grid `imageView`, but it is a MyGridListView, not an image. The misleading name makes the paging code harder to read and maintain. The variable should be named for what it holds, with behaviour unchanged.

The loop in MyBikeActivity runs once per page up to `pagesize`. Each pass creates a MyGridListView, sets three columns and 15 for both spacings, gives it a MyBikeAdapter built from `model.getData()` with the page index `j` and `pagesize`, and adds it to `pageViews`. The local holding the grid is called `imageView`. That name suggests an ImageView and makes readers think the pager holds images rather than grids of bike entries.

I'm only renaming the local to `gridView` at all six uses: construction, the three setters, `setAdapter`, and `pageViews.add`. It is scoped to the loop body, so nothing outside depends on it. The adapter variable `myBikeAdapternew` is also oddly named, but I'm leaving it alone to keep this change focused. Behaviour doesn't change, so no new test is needed. The page count and per-page grids should stay exactly as before.